The exhibition index pager is hard to read and maintain. Its two SxCityGridViewAdapter fields are named exactly like their class. The AdapterView, PagerAdapter and BaseAdapter callbacks, and the private day-wheel helper, still use placeholder parameter names such as arg0 through arg3. There is also an unused field left over inside the date dialog's click listener. I want the file brought up to ordinary Java naming conventions, with meaningful names throughout, so that readers and tooling stop tripping over it. Behaviour must stay exactly the same: same filtering, same selection, same navigation. The sibling news pager should be cleaned up the same way.

The pager declares two fields, SxCityGridViewAdapter and SxCityGridViewAdapter1, whose names exactly match their type. Inside the class, an expression like SxCityGridViewAdapter.notifyDataSetChanged() reads as a static call on the class. That is confusing, and it is why I want to lowercase these fields first. The city grid's adapter is created when cityList is non-empty. It is notified from the shenfen click listener and null-checked in the reset handler, so every one of those references must move to sxCityGridViewAdapter together. The second field, sxCityGridViewAdapter1, gets the same rename. Any uses of it elsewhere in the file still need a look so they move with it.

Most of the other noise is callback signatures. The onItemClick overrides on toolsView, defult2List, fenlei and shenfen all take arg0..arg3. The bodies index cateList, mList and cityList by arg2, which hides the fact that it is the clicked position. I will rename the parameters to parent, view, position and id, which are the names the Android framework documents. That way each body reads as cateList.get(position) or mList.get(position). The existing comment on the defult2List listener already talks about "the position", so the code will match it. The same applies to the three getView overrides (convertView and parent), isViewFromObject (view and object), and getItem/getItemId (position). initDay is called with a year and a month and passes them to getDay, so I will name its parameters year and month.

There is one real leftover to remove. The set button's anonymous OnClickListener declares a private String startStrin field that I don't expect anything reads. I still need to confirm that the onClick body never references it before deleting it. If it turns out to be used, I'll keep it and only rename.

A few pitfalls need care. The tools-strip listener already uses a field named view elsewhere, and the getView methods declare a local View view. In getView I am naming the incoming parameter convertView, not view, so it cannot collide with the local or shadow it. In the onItemClick overrides, the new view parameter shadows any outer field named view. The bodies I am touching don't refer to an outer view, but anything else inside those anonymous classes still needs a check. Similarly, naming the long parameter id must not hide a field called id that the bodies read. Intent.putExtra("id", ...) uses a string literal, so that is unaffected. The variables clickindex and clickIndex differ only in case. I am deliberately leaving them alone, because renaming state fields shared with the adapters is a larger change than this cleanup.

The sibling news pager has the same arg-style onItemClick and isViewFromObject signatures, so I will apply the same renames there. I will also drop a stray double semicolon after setVisibility(View.GONE). Keeping both pagers consistent is the point, since readers move between them.

There is no behaviour to test, so the real check is that the project compiles and the flows behave as before. Tapping a tab should reset page, dates and area, then reload with the tapped category. Tapping a list row should open ExhibitShow with that row's itemid. Picking a category or city in the popup grid should update the highlight. Reset should select the first entry of each list whose adapter exists. A quick manual pass over these, plus the date wheel's day count after changing month, would confirm the renames didn't rewire anything.